The Home capture tests still deliver an album pick to Home through the old image picker's callback. That no longer matches how a picture tapped in the picker grid reaches Home, so the album test no longer checks the real path. There is also no test for choosing a brand logo from the album: when the brand watermark is on Home and its logo row is used, the picked picture should become the logo and be marked as edited. The tests should follow the current picker path and cover the logo case so breakage is caught.

The album test in HomeCaptureTest taps the album group of the take-photo option, checks that MediaPickerActivity starts, and then simulates the pick by calling ImagePicker.callback with a MediaItem list. Two photos are written to the cache dir: one 30 by 100, which is narrower than 3:4 and should start nothing, and one 120 by 90, which should open PhotoResultActivity with "photo_uri" set to its file Uri. The checks are sound. The entry point is the problem. A tap in the picker grid now probably hands its selection to Home through a static callback on MediaPickerActivity, onItemPickedCallback, not through ImagePicker. So the test drives a hook the picker no longer uses.

I plan to keep the test and change only how the pick arrives. Both calls go through MediaPickerActivity.onItemPickedCallback, with the same four arguments as before: the activity, the item list, a null single item, and true. The ImagePicker import then has no use and goes. I need to confirm that onItemPickedCallback has that exact signature and that Home sets it when it opens the picker. If it does not, the force-unwrap fails, which at least makes the problem obvious. I also reword the comment to say a tap on a picture of the grid hands it to Home.

The second part is new coverage: picking a brand logo for the watermark. I'd rather test it end to end through Home than unit-test an adapter. The bug that matters is the pick never reaching the editor row, and that only appears when the real Home wiring runs. The steps are to grant the gallery permissions from PermissionHelper.galleryPermissions, wait until home.watermarkData can be read, and select watermark type 9 (the brand watermark) through selectWatermarkType. Then I tap the watermark area with a down and an up touch event on foregroundLayout, which opens the editor, and read home.watermarkController.

Next I call HomeItemClickHandler with PropertyType.BrandImage, as the logo row does, and check that MediaPickerActivity starts. Then I feed a content Uri through onItemPickedCallback, passing it both in the list and as the single item, because I don't yet know which of the two the logo path reads. The test then finds the BrandImage row in editor.editAdapter.items and checks that its uri equals the picked one and that isModified is true. That flag is what tells the rest of the editor the user changed the logo, so a pick that only set the uri would still be a bug.

A few edge cases need care. The wait on watermarkData matters because the last-used watermark loads asynchronously, and selecting a type before it loads may be dropped or may throw. Using a content:// Uri with a fake "/sdcard/logo.png" path means the logo code must not need the file to exist; if it decodes eagerly I may need a real file, as the album test uses. The touch coordinates 5,5 only need to land inside the foreground layout.

No production code changes here. If the logo test fails, the failure is the signal that the callback wiring to the editor needs fixing in a separate change.